The RPC calls for game guide, nearby, swipe, gift, RTM token and others pass `IoScope` in the reason slot of the generated service method instead of a real RPC reason value. Every such call should send the standard "no reason" RPC reason so the argument carries its intended meaning.

Right now `gameRoomInviteLoadJob` builds a `GameGuideReq(0)` and calls `repository.service.gameGuide(request, IoScope, null, null, Priority.MIDDLE, "")`. The second parameter is probably meant to be a request reason. `IoScope` looks like a scope or helper object rather than a reason code, and one sibling call even passes `IoScope.defaultType`. So whatever reaches the network layer in that slot is not a real reason. The fix is to pass `RPCReason.RPC_REASON_NONE.value` from `com.live.darling.libs.scommon`, which states "no specific reason" explicitly, and to drop the `app.url.IoScope` import.

I'm applying the same substitution to every call site: the loaders, the swipe and nearby jobs, the gift panel, RtmManager and the invite jobs. That way no stray `IoScope` argument stays behind, and I still need to grep for any I missed. The dispatcher use and the single `first()` await stay unchanged. A test should check that the reason value sent for these requests is the "none" reason.